Two playlist tests in the album/playlist test class each build their own launch intent for the "Morning Boost" playlist and wait for its songs themselves. They have drifted apart: the song-length test launches the screen without the playlist image URL, so it runs against a different setup than the other test and than the screen normally receives. Both tests should open the playlist the same, complete way, so any future change to that setup happens in one place.

Right now `playlistShowsItsSongsAndTotalTimeAndATapPlaysThem` and `aLengthWithoutHoursShowsItsMinutesAndSecondsInTheListAndTheDetails` each call `open(PlaylistActivity.class, ...)` with their own intent and then `TestSupport.await("playlist songs", ...)` until `playlist.songs` is non-empty. The first passes `playListId` "1", `playListName`, `playListImgURL` and `isGenre` false. The second leaves out `playListImgURL`. That gap is probably an accident of copying rather than intent, since nothing in the test relies on the image being missing. It means the length test exercises a screen that is only partly configured.

The class already has `openAlbum`, a private helper that opens the album screen and returns it once it is ready. I'll add a matching private helper for the playlist. It builds the full intent, including the image URL, waits for songs, and returns the activity. Both tests then call it. I'm keeping the wait inside the helper on purpose. The length test calls `playlist.songs.get(0).setLength("3:21")` straight away, so the list must be loaded before the helper returns. Otherwise that call could hit an empty list. I'm not adding a parameter for the id or name, because both callers want the same playlist, and a parameter nobody varies would only add noise. The existing assertions stay as they are and remain the real check: the name "Morning Boost", four songs, and "3:21" in the duration row. They should pass unchanged when the tests run through the shared setup.